The shared request and threading helpers are spread over several packages under different names (requestmanager, thread, executor), and callers disagree on which to import. The library is settling on one request package and one task package, so this project details screen needs to compile against those and keep its approval-button behaviour after a task status response.

Right now this fragment imports DataRequest and DataRequestCallbacks from the datadroid requestmanager package. When the task status request succeeds, it reads GetTaskStatusRsp out of "rsp.body". If that is non-null, it hands the button update to UiExecutor.post, and a null body leaves the button as it was. Other callers are moving to the datadroid request package and to DelayUtils and TaskExecutor under lib.task. I am switching this file to the same imports so every caller uses one set of names. Where the others use the clearer names, I use them here too and keep no separate alias. BackgroundExecutor already lives in lib.task, so that import stays.

The only real change in behaviour would come from the UI post. UiExecutor.post becomes DelayUtils.post. I still need to check that DelayUtils.post runs its runnable on the main thread the way UiExecutor.post did. Probably it does, since the presenters use it for view updates. If it does not, the button code would touch views off the UI thread. A test should check that a TASK_STATUS_NORMAL response enables approval and any other status disables it, with the update on the main thread, and that a null body changes nothing. The other files not yet moved still need a look.